The order query handler has accumulated a lot of clutter. Objects are built and then thrown away immediately, local strings and maps are declared but never read, and one variable name is misspelled. The result is that this method, which is already long and nested, is harder to read than it should be. It also produces a steady stream of compiler and IDE warnings that bury the ones that matter. I want the handler tidied so that it contains only what it actually uses. Every query mode must return exactly the same data as today, and the default createdate value must keep its current format.

The query method in OrdersAction starts with a block of declarations. Several of them are bare expression statements: `new HashMap<>()`, `new ArrayList<>()` repeated a few times, and `new StringBuffer()`. None of them is assigned to anything. There are also three strings, `tabnam`, `colnum` and `colcurnam`, all initialised to empty and probably never read. Inside each of the four loops that attach detail rows to a header row, a fresh `Map<String, Object> inMaps2` is created and then ignored. The method ends up calling `ordersBean.selectDetail` with `arrayDetailList`, `detailMaps` and a column list, and it never touches `inMaps2`. All of this looks like leftovers from earlier iterations of the method.

The cost is readability and noise rather than correctness. Constructing an empty HashMap, ArrayList or StringBuffer has no side effects. An unused local changes nothing. So deleting them cannot alter what the handler writes to the response. The only risk is a variable that is declared here and read somewhere further down this long method. I'll search the method body for each name before deleting it. If I miss one, the compiler will report an unresolved symbol, so a wrong deletion can't silently slip through. Removing the per-iteration `inMaps2` also avoids allocating a throwaway map for every header row.

I also want to fix the name `defultDeatilColnums`. The transposed "Deatil" stands out because it sits directly under `defultColnums`, and the comment above it says it holds the default contract detail columns. I'll rename it to `defultDetailColnums` and update both places that pass it to `selectDetail`. I'm deliberately leaving the broader "defult" and "heard" spellings alone. They appear in many variables here, such as `heardDefultList` and `heardMaps`, and chasing them all would turn a small tidy-up into a sweeping rename. The string value itself, `detail.c_splgoonum,detail.c_gooname,detail.c_qty,detail.c_otherprice,detail.c_amt`, stays exactly as it is.

Further down, where a missing `createdate` defaults to today's date, the formatter is named `matter1`. That name tells the reader nothing, so I'll call it `sdf` and keep the pattern `yyyy-MM-dd`. I considered hoisting the formatter into a static field so it isn't rebuilt per record. SimpleDateFormat isn't thread-safe, though, and an action class may be shared across requests, so I keep it local. The surrounding defaults, such as `compnam` set to empty and `shipdate` falling back to `1900-01-01`, are left untouched.

Nothing outside this method needs to change for this. The `selectHeard` and `selectDetail` calls keep the same arguments in the same order; only the variable holding the default detail columns is renamed. The raw `ArrayList arraylist` and `arrayDetailList` are still passed to the bean. Tightening their generics would be a reasonable follow-up, but it depends on the bean's signatures, which I'm not reworking here. Similar dead-code and warning cleanup in the neighbouring bean and action classes probably belongs alongside this, and I'll keep it equally behaviour-neutral.

A test should pin down that the output is unchanged. With `queryMode` set to "H", the response should still hold only header rows. With detail queries, each header row should still carry a `cons` list built from the default detail columns when both `resultHeard` and `resultDetail` are blank. When `resultDetail` is supplied, the list should be built from those columns instead. For the save path, a record with no `createdate` should still receive today's date formatted as `yyyy-MM-dd`, and a missing or empty `shipdate` should still become `1900-01-01`.